The bound-accounts screen crashes when an account entry comes back from the server without a request status. Instead of crashing, the list should render, and such entries should simply not be shown as "supported" or as "applying". The user can then still see and manage their other accounts.

When the list renders each account, it picks the status label by calling bean.request_status.equals against ConsBean.REQUEST_STATUS_OK and then against the three KAITONG constants. If request_status is null, the first equals call throws a NullPointerException and the screen dies. The earlier branch, which sets the "not supported" text, has a condition I haven't checked here. I should look at whether it already handles null or whether a null status will fall through to a later default branch.

I'll switch each comparison to TextUtils.equals(bean.request_status, constant). It is null-tolerant on both sides and keeps the same string semantics. Flipping the receiver to CONSTANT.equals(status) would also work, but TextUtils is the Android idiom. I need to make sure android.text.TextUtils is imported. A test should feed a bean with a null request_status and confirm there is no crash. It should also confirm that the OK and each KAITONG value still map to the supported and applying labels and colors.